The engine field that tracks which seat holds the dealer button is named currentSeat. That reads as if it were the seat whose turn it is, and it sits next to the unrelated getCurrentSeat(). The field, and the code that reads it, should say plainly that it is the button seat. This matters because tests asserting that the button moves are easy to misread.

In GameEngine2 the byte field currentSeat holds the dealer button position. The save loader reads it from saveBuffer[150] and uses it to index startPositions, which places the button graphic through cursorX and cursorY. The showdown test in TableTest records table().currentSeat before the hand and asserts that it differs afterwards, while the same test also calls table().getCurrentSeat() to mean the acting player. With two such similar names, the assertion "the button moves" is hard to trust. I am renaming the field to buttonSeat and the related names to buttonSpots, buttonX and buttonY. I prefer this to adding a comment, because the name appears in several files and a comment would only sit in one of them. Other unclear names in GameEngine2 get the same treatment in this pass.

Every reader has to move together. That covers the save loader in GameEngine, GameEngine2Test's helper and its end-of-hand assertion, and this test. The behaviour stays the same. The test should still pin down that chips total 9 * 1500 and that buttonSeat differs from its starting value when the state is below 13.